The sound toggle field in the shared game state and the empty touch-feedback hook in the game screen have names that misdescribe their roles, which makes menu and touch code hard to follow. Rename them to say what they are, with no change in behaviour.

GameCore.soundTextId holds 10 while sound is on and 11 while it is off. The game screen's page 0 menu reads it as an item id next to 21, 16 and 75, and the options screen puts it in iconData. It is the menu icon for the toggle, not a text id, so I am renaming it soundIcon. Every writer has to move with it: the two toggle cases in GameScreen, the splash screen's sound prompt, and the four sound branches in GameScreenController. The static GameScreen.pulse(int) has an empty body. The canvas's touch handler calls it with slot numbers 5, 2, 3 and 4 after setting a scene bit. "Pulse" suggests a visual effect it doesn't produce. I am renaming it spawnAt and updating those four call sites, leaving the body empty.

This is a pure rename, so I am not adding a compatibility alias. A leftover alias would let stale code compile while reading or writing a value nobody else uses. Renaming outright makes any missed reference fail to compile. SoundOffTest and OptionsTest need their assertions switched to the new field. They should still pin that turning sound off stores 11 and turning it on stores 10, alongside GameCanvas.soundOn, so the tests show the rename left the stored values alone.